The bank account helper has some naming problems that make it harder to read than it needs to be. In `getEnumItemsByProperty`, a local variable that holds a resolved entity type is named after one specific form, `bd_accountbanks`, even though the form can come from an extension plugin. In `queryAccountCurrency`, a local list of org ids has a misspelled name, `quaryOrgIds`. The three extension-point lookups spell out the plugin interface class by its full package path. I'd like these cleaned up so the names say what the values are. Behaviour must not change.

`getEnumItemsByProperty` gets its entity type from `MetadataServiceHelper.getDataEntityType(getMetadataSignExt())`. It then casts the named property to `ComboProp` and returns the combo items keyed by value. The local variable is called `bd_accountbanks`. That name is misleading, because `getMetadataSignExt` falls back to bd_accountbanks only when no plugin returns a non-empty id. A plugin may supply another form entirely. A neutral name like `entityType` describes the variable correctly whichever form is resolved. It also drops the snake_case, which does not match the rest of the file.

In `queryAccountCurrency`, the list taken from the "allorgids" entry in `paramMap` is called `quaryOrgIds`, which is a typo. I'll rename it to `queryOrgIds` in the declaration and at its only use, the call to `getFilter`. The unchecked cast stays as it is. `getFilter` keeps receiving the same list. Because this is a local variable, nothing outside the method can see the rename.

`getSelectFieldsExt`, `getQFilterExt` and `getMetadataSignExt` each call `PluginProxy.create` with the fully qualified class `kd.sdk.tmc.tda.extpoint.bankacct.IBankAcctInterface`. The declared type on the left of each statement is already the short `PluginProxy<IBankAcctInterface>`, so the simple name must already resolve in this file, probably through an import. I'll use `IBankAcctInterface.class` for the argument. I could also shorten the second argument, the extension point key, but I won't. That string is the identifier the plugin framework matches registrations against, and it is not a class reference. It has to stay exactly as written, in all three places.

Nothing here changes behaviour. The fallbacks stay the same. `getSelectFieldsExt` still falls back to "" when the result list is empty or its first entry is empty. `getMetadataSignExt` still falls back to bd_accountbanks. `getQFilterExt` still lets a plugin's filter replace the base filter. I should check that the short `IBankAcctInterface` really refers to the SDK interface in this file and not to a same-named type in the local package. If it pointed somewhere else, the class argument would quietly change the extension point's type. In the same spirit, there is a similar cleanup going on in the letter-of-credit org data plugin: `getThreeMontStr` is being renamed, along with the `orgDateSet` and `six_monthDS` locals. That plugin still calls `TmcOrgDataHelper.getOrgDateSet`, and that name is outside this work, so I leave it alone.

A test can't see local variable names, so what I want to pin down is that the results are the same before and after. For `getEnumItemsByProperty`, a known combo property should return the same value-to-item map. For `queryAccountCurrency`, a fixed set of org ids should return the same id-to-currency map. With no plugin registered, `getMetadataSignExt` should return bd_accountbanks and `getSelectFieldsExt` should return an empty string. With a stub plugin registered under each exact key, its value should come back, which shows the key strings and class argument still match.